Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast. Anyone reading them has to remember what 0 means. The calls should state the intended short duration by its platform name, so the code is self-explanatory and stays consistent without any change in behaviour.

In DatePickerListener, an end date earlier than startMillis is rejected. The listener shows the calendar_end_time_must_be_after_start toast and returns without storing endMillis, while an equal end is accepted. The duration argument to AppUtils.showToast is the literal 0. That is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0 appears in TimePickerListener, the Moim callbacks, the picker and fragment handlers, and probably in other showToast calls elsewhere in the project.

I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast in each touched file. I prefer that over a local constant or a new AppUtils overload without a duration, because it needs no new API and matches what Android developers expect to read. Since the value is still 0, the toast text, the rejection condition and the early return all stay the same. No test should change. At most, a check that the rejection path still shows the toast and leaves endMillis unset.